Many component builders take a dependency called AppComponent4. The name is a numbered component name, not a description of what it provides, so the builder API is hard to understand. The builders should take the app-level dependency under a name that says what it is, with the same required-dependency behaviour as now.

Right now the Builder in DaggerAppComponent14 has an appComponent4 field and a fluent appComponent4(AppComponent4) setter that null-checks its argument. Before constructing AppComponent14Impl, build() asserts that the field was set. The same pattern appears in DaggerAppComponent, DaggerAudioComponent, DaggerPoliciesComponent, DaggerPolicyComponent2, DaggerHomeComponent, DaggerMeditationComponent and DaggerPolicyPayoutComponent, and probably in others. The dependency type itself is moving to AppDependencies, so every builder has to follow.

I'm doing a straight rename of the type, field, setter and checkBuilderRequirement call in each builder, not adding an adapter or keeping the old setter alongside. Keeping both would leave two names for one requirement. The null check and the position of each requirement in build() stay unchanged. Every call site that chains .appComponent4(...) must switch to .appDependencies(...), and the component interfaces declaring the dependency need a look too. A test should confirm that build() still fails when appDependencies is missing and succeeds when all requirements are supplied.